The attendance statistics tests compute their expected numbers on the assumption that each group of seeded records (rest, sick leave, no report, abnormal, substitute's day) falls entirely inside one month. On some calendar dates a group straddles a month boundary. The tests then expect wrong worked, rest or leave figures and fail even though the app is correct. I want the expected values for both the monthly report screen and the per-worker statistics screen to be right on every date, so the suite stays trustworthy whatever day it runs.

Both statistics tests treat the seed's records as two clusters, one starting at today-3 and one at today-24. The monthly-report test loops over 3 and 24 and checks only whether today-c falls in the month under test. If it does, it takes four days off the worked count, adds one rest day and adds 11 leave hours. The per-worker test goes further and reduces everything to a single `clusters` count of 1 or 2. It multiplies that count into the worked, rest, sick-leave and personal-leave figures, and `rv0Attendance` takes five days per cluster off the order's past days.

The trouble is that a cluster spans five consecutive days, from today-c to today-(c+4). `cluster()` picks the first cluster so that today-3 and today-7 share a month, so that cluster is safe. The second one is not: today-24 can be in the month while today-27 or today-28 is in the previous one. On those dates the old arithmetic takes whole clusters off when only part of one belongs to the month, and the assertions fail for reasons that have nothing to do with the app.

Rather than patch the cluster logic, I'll count each record day on its own. A small helper `in(ym, int... n)` returns how many of today-n fall in the month, and `pastDays(ym)` returns the month's days on which order 9001 had run, meaning from 40 days ago up to but not including today. The old worked-days loop was written twice, so this also removes a duplicate. Every expected figure then becomes a sum over explicit offsets. Rest is `in(ym, 3, 24)`. Sick hours are 8 times `in(ym, 4, 25)`, and personal-leave hours are 3 times `in(ym, 7, 28)`. Per-day counting matches what the server seed actually does, so it holds on any date without needing special cases.

The two screens count worked days differently, and I need to keep that. The monthly report takes off rest, whole-day leave, no report and abnormal, which are offsets 3 to 6 and 24 to 27. The substitute's day still counts as attendance for the order, which matches the old "minus 4". The per-worker view for the order's own worker also takes off the substitute's day, offsets 7 and 28, which matches the old "minus 5". The substitute's row shows `other` days worked and 3 times `other` hours of personal leave. The old 11 leave hours per cluster splits into 8 for the sick day plus 3 for the substitute's personal leave. That is the 8.0 * sick + 3 * other expression, and it keeps the double formatting that `String.valueOf` produced before. I'll put a doc comment on `in` listing what each offset means, because the test now depends on that mapping.

A few details need care. The sick-day date check still uses today-(first+1), and since the first cluster is always whole in its month, that day is still in `ym`. I'll rename the local from `sick` to `day`, because `sick` now names the count. The helpers call `LocalDate.now()` themselves, while the tests keep a `today` captured earlier. A run that crosses midnight could therefore disagree with itself, but that risk already existed in spirit and seems acceptable. The `today` local in the second test is probably still needed for `first` and the date check.

Once done, the assertions should pin the exact worked, rest and leave numbers for the month containing the first cluster, including months where the second cluster is split. I'd like to check the logic by hand against a date where today-24 and today-28 fall in different months, to confirm that the partial counts come out as the app reports them.